The base class of the generated lite messages is called Message2, a name that says nothing about what the class is. Give it a descriptive name and update every use of it: SchemaRegistry, the builder base class and the test messages. Behaviour must not change. The aim is code that reads clearly and is easy to maintain.

The base class is being renamed, so SchemaRegistry's Schema has to follow. Right now its constructor walks up the superclass chain and stops at Message2, so fields declared on the base class, such as the private mutable flag, stay out of the schema. makeImmutable, mergeFrom and isInitialized all take Message2 parameters. The stop condition needs to point at the renamed class, or the walk will reach the base class and collect its mutable field. Declared parameter types could simply be widened to Object, which reflection would accept, but isInitialized calls dynamicMethod(3), so the message type is still needed. The clean route is a straight rename of the type everywhere.

Other places must change at the same time. AbstractMessageBuilder uses the type in its fields, its constructor and its return types. I am also removing the leftover schemaRegistry.getClass() calls and the temporary locals. The test Person class extends the base class too. A test should show that building still freezes instances, that ensureMutable makes a copy without changing an instance already returned, and that a Person missing its required name still makes build() throw InvalidMessageException.